Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a PlatformStub on a free port, sets the RxRetrofitApp base-URL system property, re-initialises RxRetrofitApp, and later stops the stub and clears the property. This copy-paste is easy to get subtly wrong and tedious to change. The tests should share one way to bring the stub up and down. Their behaviour should stay the same.

Today each test's @Before starts a stub with new PlatformStub().start(0), puts its base URL into System properties under RxRetrofitApp.BASE_URL_SETTING, and calls RxRetrofitApp.init with the Robolectric application and true. Each @After then stops the stub and clears that property. That is five lines repeated across CityServiceOrderDetailActivityTest, HttpManagerTest, the order after-sale and comment tests, and several activity tests. If the wiring of RxRetrofitApp ever changes, every copy has to change with it, and one forgotten clearProperty would leak the URL into the next test.

StartApp already holds shared test helpers such as waitUntil, so I'm putting servePlatform() and stopPlatform(stub) there. servePlatform returns the started stub so each test can still register its own routes. stopPlatform undoes both the server and the property, in the same order as before. In this test I use static imports, which match the existing waitUntil import. The direct RxRetrofitApp import goes away because nothing else here uses it. Each test keeps its routes and seed data as they are. The remaining stub-backed tests probably need the same treatment, so I'll check them. No new test is needed. The existing tests passing unchanged is the check that the helpers reproduce the old setup exactly, including the re-init happening after the property is set.